The point-history filter's ItemType enum exposes its label and its point_type code through accessors named a() and b(). The names say nothing, so callers in the filter screen and the choice adapter read poorly and are easy to mix up. The accessors should have descriptive names so the intent is obvious at every call site.

ItemType holds a Korean label and an int code. Its javadoc has to explain that a() is the dialog label and b() is the point_type sent to the history request. FilterListActivity calls b() for the first applyFilter with ItemType.all. It calls it again, together with a() for typeLabel, inside the dialog callback. SingleChoiceAdapter calls a() to label its checkboxes. Period already uses getLabel(), so I rename a() to getLabel() and b() to getCode() to match. That is better than adding aliases next to the old names, which would leave two ways to do the same thing. It is also better than making the fields public, which would break from the Period style.

This is a pure rename. The values sent and shown stay the same, and so does the unchecked values()[typeIndex] indexing. I update the enum and its javadoc, the activity's three call sites and the adapter. Comments in the activity still mention b(), so I should bring those in line too. I still need to search the project for any other a() or b() callers on ItemType. A test should check that getCode() returns 0 for ItemType.all and that getLabel() returns "전체".